Navigation across the plugin is scattered over several utility classes: item and shop pages go through TaobaoNavigator, trigger links through TriggerUtils. The screens should all go through one shared navigation entry point, so opening item details, shops and links behaves the same everywhere and is maintained in one place.

In this mother-baby home activity, gotoDetailsActivity checks the item id with TextUtils.isEmpty. If the id is non-empty it calls TaobaoNavigator.gotoTaobaoItemDetail with Long.parseLong(itemId). If it is empty it shows a TMToast with mother_baby_grow_need_item_select_err. The same call appears in the recommend, grow-need-expand, new-product, shop-new-product and FM theme activities, and the web view callback opens item and shop pages too. The calendar screen fires triggers through TriggerUtils. I am moving every caller to the single NavigationHelper class in the same utils package, and I keep the method names and signatures so each call site only changes its import and the class name.

The behaviour here stays the same. The empty-id toast path is untouched, and a non-numeric id still throws from Long.parseLong just as it does today. I still need to check that NavigationHelper.gotoTaobaoItemDetail takes a long and a context, and that no other file still imports TaobaoNavigator. A test should pin down two cases: a numeric id reaches the item detail navigation, and an empty id shows only the toast.